The Bluetooth device class in the app.elrario package is now named BTDevice, but this error handler, along with several other pairing, dashboard, sync and notification classes, still imports and declares variables of the old BtDevice name. The code no longer compiles against the renamed class. Every reference needs to use the current name, and behaviour must stay exactly as it is.

ReportErrorHandler imports app.elrario.BtDevice. In two of its error branches it stores the result of bluetoothLogic.getConnectedDevice(deviceType, null, false) in a BtDevice local. If that result is non-null, it passes it to PairingHelper.reportPairingFailure and returns. In the second branch, scanInProgress is cleared before that lookup. The class is now spelled BTDevice, so the old import no longer resolves. The fix is to update the import and both local declarations to the new spelling. I could instead swap the explicit types for a wildcard import, or bring back an alias under the old name. Both would hide the rename rather than follow it, so I am keeping the explicit types. I am not changing the null checks, the ordering around scanInProgress, or the early return, since this is only a renaming.

The same rename reaches PairingPresenter, DashboardErrorHandler, DeviceObserverSuccessHandler, PresenterErrorCallback, ActivityTrackerSyncController, WifiCredentialsErrorHandler and NotificationService, which includes a cast in a loop there. Other references probably remain, so I still need to search the project for any BtDevice usage left behind, including in non-Java sources. No new behaviour is introduced, so a clean build is the main check. A test that drives the error path with a connected device and with no connected device should confirm that reportPairingFailure is called only in the connected case.